The account test suite covers login, registration and profile editing but says nothing about the other entries on the Mine tab. Favourites, the notice centre, invite-friends/share, the help centre and the About screen can break without any test noticing. I want each of them exercised end to end as a user would: logged out, a protected entry should send me to login first; logged in, each screen should show and open the right thing. The logged-out Mine tab checks and the wrong-code login check also need tidying so each test checks one clear thing.

The suite drives real activities through helpers such as open, click, next, mineRow, pullList, rowText and waitFor. The logged-out Mine tab test currently checks "立即登录", then taps mineRow(out, 1) and expects LoginActivity. The logout test first opens a logged-out MainActivity to assert that title_right is hidden, which really belongs to the logged-out test. So I move that assertion into the logged-out test. In place of the row-1 tap I check that a logged-out user sees "0.00元" in mine_mymoney. That leaves the logout test starting straight from login(). The wrong-code step in smsLogin picks "111111" or "000000" depending on what sms(phone) returns. Typing "x" is simpler, can never equal a real code, and no longer leans on the fake SMS value.

Favourites need state, so that test begins with a fresh phone. It first checks that mineRow(out, 2) sends a logged-out user to LoginActivity. It opens the first home shop, switches to the merchant tab, and waits for merchant_attention to read "添加关注". It taps it and waits for "已经关注". Then it goes to CollectActivity. The list should hold exactly one row starting with the shop's title. Tapping the row must open a ShopActivity with the same shop_id extra and the same title. A fresh account is what makes the count of one meaningful.

Notices are trickier. Order notices (type "2") probably lead to OrderDetailsActivity, which another test area owns. For those I only check the started intent's class and its order_id extra against the Data item's order_id. Every other type should open RedpaperActivity with a "type" extra of "notice". The loop visits at most one notice of each kind and skips the rest. It asserts that both kinds were seen, so the fake data must contain at least one of each; that probably needs a look in the fixture. Each row the loop visits must also have text containing msg.title. The login gate here is the title_notice button, not a list row.

For invite friends (row 4) I assert the headline "邀请好友，得10.0元红包", the "累计邀请" prefix, and "好友下单，你得10.00元". ShareActivity should show the title and a link carrying pmid=1. The share button should fire a chooser whose wrapped ACTION_SEND has the title and link joined by a space as EXTRA_TEXT. The share_detail link should make ShareDetailWebActivity's WebView load the invite page; I read that back through the shadow's getLastLoadedUrl. These strings depend on fake server data and on how the screens format numbers. If a screen formats differently, that is a real mismatch to chase, not a test to loosen.

Help centre (row 6) has an offline edge case. I take the ConnectivityManager shadow and set the active network to null before opening the screen. no_network should then be visible and the WebView should have loaded nothing. Then I restore the saved NetworkInfo and tap fresh. The WebView should become visible and load the help index. Keeping the original NetworkInfo matters so later steps in the test still see a network. The screen presumably checks connectivity when it opens and again on fresh; that is worth confirming. About (row 5) just needs "当前版本：1.0" in about_version, matching the version row already checked on the Mine list.

New imports come with these tests: the activity classes, Context, ConnectivityManager, NetworkInfo and WebView. Nothing outside this test file should need to change for them. If something fails, the fault is in the screens or the fake data, not in the tests.